The content lambda in the inventory UI does not compile: its kind-1 branch calls `FleetComposables.renderFallback`, and the Java class `app.fleet.ui.FleetComposables` has no such member. The module should build again without changing how the other kinds render.

Today `ContentLambda` imports `app.fleet.ui.FleetComposables`. One of its branches calls `renderFallback` on it with an `AuthRepository`, an action callback, the `Composer` and a changed mask. That Java class has no such method, so the call does not resolve and the file does not compile. I could search the fleet UI for a member with a matching shape and redirect the call. But nothing I can point to creates kind 1, so guessing another renderer's behaviour seems worse than a clearly marked no-op.

So I drop the import and declare a small internal object of the same name in this package. Its `renderFallback` has the parameter list the call uses and does nothing. The call site stays untouched and now resolves locally. If the other package is still imported anywhere else in this package, that may need a look for name clashes. A test should pin that the file compiles, that the existing branch still passes `updateChangedFlags(changedFlags or 1)` as before, and that a kind-1 invocation emits nothing and does not throw.